In the red packet detail engine, the boolean parameter of agetResultInfo is called `bln`, so callers cannot tell what it controls. The name should say that it picks POST over GET. This brings it in line with the other engines and with the HTTP layer, which already calls the flag `isPost`.

In RedPacketDetailListEngine, agetResultInfo takes a boolean named `bln`. It only passes it on as the last argument of the apost2 call. The documentation speaks of a null param becoming an empty map and of the handle firing at most once, but says nothing about this flag. The HTTP layer takes the same value as `isPost` and uses it to choose between a form body and query parameters. Naming it `isPost` here makes the meaning clear at the method signature.

This is a rename only. Java callers pass the argument by position, so no call site changes. The null-param handling, the callback rules and the exception path that only logs all stay as they are. I am making the same rename in the sibling engines, alongside other local name cleanups, so they all read the same. No new test is needed; the existing behaviour of passing the flag through to apost2 must simply stay the same.